After an interstitial load fails and the retry cycle finally reports the failure to the game, a later load request from the game is ignored. It is treated as if the old cycle were still running. The game should be able to load again and get an ad once one is available.

Today a failed interstitial load is retried after 30 seconds, and the game gets onAdFailedToLoad only after the fourth failure. The load path in AdmobInterstitialAd returns early when isLoading() is true. My guess is that the loading or retry state is still set when the final failure goes to the listener. If so, the next loadInterstitial looks like a duplicate of a running load and quietly does nothing, and the game never hears back. I still need to check where BaseAdLoader clears that state. The fix I want is to close the retry cycle at the moment the failure is reported. Reporting ends the cycle, so loading should end there too. Dropping the isLoading() guard instead would bring back duplicate loads while a cycle is really still running.

The existing LoadRetryTest is the right place to pin this down. It already has MobileAds fail the next few loads and waits for "onAdFailedToLoad(3, no fill)". After that, I call AdHelper.loadInterstitial again and let GameStart settle. Then I assert that the call list ends with a fresh onAdLoaded(), after the earlier onAdLoaded() and the reported failure. I also rename the test to say that loading works again.